The downloaded-images grid does not build against the libraries the app depends on. It calls RecyclerView, ViewHolder and Glide through short, unclear method names and imports listener, exception and target types from packages that are not part of Glide. Its retry and pull-to-refresh checks also read a flag on the application class that the app no longer uses for that gate. The fragment should use the real RecyclerView and Glide APIs and the app's current gate flag, and keep the same behaviour: thumbnails load, taps open the viewer after an ad, and refresh and retry work.

Today the fragment adds its spacing decoration with `recyclerView.i(...)` and reads the tapped position with `holder.k()`. It builds each thumbnail with a Glide chain that calls `.x0(new LoadListener ...)` and `.b(MediaUtils.createSettings())` before `.into(h.thumbnail)`. Its imports come from packages like `loading`, `listener` and `target`, with callbacks named `onResourceLoaded` and `onLoadError`. None of these match the types Glide and RecyclerView publish, so the class does not compile against them. The retry button and `onRefresh` both check `GifQuararoApp.canLoadMedia`. Neighbouring code now reads `GifQuararoApp.remoteConfig`, so the application class's field names probably moved as well. Whether `adsEnabled` is the field that now holds this gate still needs a look in the application class.

The cause is simply that the names do not match the published APIs. The fix is to map each call to its real counterpart. `addItemDecoration` and `getAdapterPosition` are the RecyclerView calls. In Glide, `listener` takes a `RequestListener` and `apply` takes the options. The callbacks are `onResourceReady` and `onLoadFailed`, which use `Target`, `DataSource` and `GlideException`. I could write small adapter types that keep the current names and forward to Glide, but that only hides the library behind a second vocabulary. The other fragments that change alongside this one (the category list, the sticker list and the image viewer) move to the same Glide and Firebase names, so it is better to be consistent.

Behaviour should stay the same. Both callbacks still return false, so Glide keeps placing the drawable into `h.thumbnail` itself. `onResourceReady` still casts the resource to `Drawable` before delegating to `onDrawableLoaded`. That cast holds as long as the request loads a drawable, which is what `Glide.with(...).load(uri)` gives by default. The listener is a raw `RequestListener`, so the override signatures must use `Object` and plain `Target` to match the erased interface. The decoration is still added once in `onCreateView`, and the comment about stacking stays true. The position is still read at tap time. I will note that `getAdapterPosition` can return no position during a layout change; that case is worth a separate look rather than something to fold in here.

Beyond this file, the application class must expose the gate flag these checks read. `MediaUtils.createSettings()` must return something `apply` accepts, presumably `RequestOptions`, so its signature needs checking. The other fragments that import from the same packages have to move in step, or the build still fails.

A test should pin down the following. When the gate flag is false, retry does not call `loadImages` and refresh shows the empty layout. When it is true, both paths load. Tapping a cell after the list has shifted opens the viewer at the item's current position. A bound thumbnail ends up showing the loaded image, which proves the listener's false return leaves Glide's default handling in place.